The amount-formatting code in the income list adapters is hard to follow. Both the per-order adapter and the monthly list adapter turn integer amounts in hundredths into two-decimal strings, and they hold every step in throwaway locals with names like s1, b1, s2, s3, s4 and b. A reader cannot tell which value is the order amount and which is the merchant's share, or which variable holds which stage of the conversion. The names should make this clear. Displayed output must stay exactly the same.

In onBindViewHolder the adapter parses getOrderAmount and getMerchIncomeAmount with Integer.parseInt. It divides each by 100 as a double and builds a BigDecimal from that string. It then truncates to two decimals with setScale(2, ROUND_DOWN) and writes the result into tv_paycount (after the tag) and tv_expose (after the fullwidth yen sign). Each stage goes into locals named s1/b1/s2 and s3/b3/s4. The monthly adapter uses the same pattern and even mixes s, b and s3. Nothing is wrong with the behaviour. The problem is only that the names carry no meaning, so the two amounts and their stages are easy to confuse.

I'm keeping this a pure rename, with the same prefix in both adapters. The money* names (moneyYuan, moneyDecimal, moneyText) follow currMoney, and the expose* names follow currExpose. Each suffix says what the variable holds: the yuan value as a string, the BigDecimal, and the final display text. I could pull the conversion out into a shared helper, since the comments already say "same conversion as above". That would change structure across two files, though, and I want this step to carry no behavioural risk. The duplication can be handled separately.

Edge cases do not change: non-integer input still makes parseInt throw, 5 still shows as "0.05", and 100 still shows as "1.00". The monthly adapter needs the same renames so the two files read alike. A test should confirm the rendered text for a few amounts, such as 12345 giving "123.45", 5 giving "0.05" and 100 giving "1.00", for both the tag-prefixed amount and the yen-prefixed merchant share.